In the user center tab, the "recommend" entry does nothing when tapped. It should open the recommendation flow like the other menu items do. The update check should also show the same blocking progress dialog that the other screens now use while the init task runs.

In the user center, the view setup wires click handlers for collect (tv_user_collect), feedback (tv_user_idea) and update (tv_user_update), but never for tv_user_recommend. That is why the entry is dead. I'll attach a handler that takes the fragment, following the CollectMenuClick, FeedbackMenuClick and UpdateClick pattern. The update path checks the network first: with no network it toasts "没有网络" and returns. Otherwise it calls the no-argument showLoading() and starts AppInitializer's init task with a UserCenterListener.

The fragments are moving to a common set of base classes. In them, showLoading now takes a status-page id (NewsFragment and NewestCateFragment pass R.id.loading_page), and the blocking loading dialog is showProgressDialog, which FeedbackFragment now uses. So I'll switch this call to showProgressDialog(). I still need to check that BaseTabFragment provides it and that UserCenterListener dismisses the dialog on both success and failure. A test should pin down three things. Tapping recommend acts. Update with network shows the dialog and clears it when the task finishes. Update without network only toasts and shows no dialog.